The search screen no longer builds against the reworked shared UI pieces: the follow layout, search bar, tab bar and the two recycler adapters. Their configuration is now done by assigning properties, and the adapter constructors take a single, consistent set of argument names that every screen uses. The newer support library also declares non-null RecyclerView arguments in its scroll callbacks, and the search presenter now exposes its word list differently. I want the search screen to compile against all of this and behave exactly as it does now: same clicks, events, suggestions and paging.

Today the search activity configures its widgets through setter calls. It uses setItemClick, setItemLeftSpace and setItemBottomSpace on the two FollowLayouts. It uses setClickSearch, setStateChange and setCloseListener on the search view, and setOnTabSelectAfter on the tab bar. It builds its adapters with named arguments such as itemTypeBlock, createItemBlock, footBlock, headBlock and itemClick. Those shared classes now expose plain Kotlin properties holding lambdas and spacing values, and their constructor parameters have settled names. So every one of these call sites fails to resolve. The other screens, location and challenge search, are being moved the same way. That tells me the target names are createNormalHolder, createFootHolder and clickItem, with click and clickSearch on the title and search views.

The fix is mechanical but has to be exact. Each setter becomes a property assignment with the same lambda body. The history and hot layouts still call presenter.searchHistory and presenter.searchHot, and they keep the dip(15) left and dip(12) bottom spacing. The search callback still logs the input-search event before calling presenter.search. The focus callback keeps its deliberate check on the untrimmed text, so whitespace-only input still shows the suggestions when focus returns. The close listener still finishes the activity, and the tab callback still forwards to presenter.onTabChanged. I am not wrapping the old setter names in extension functions to avoid touching call sites. The other screens are moving to the property form too, and one style across the codebase is the point of the rework.

For the adapters, the video adapter's itemTypeBlock maps to getType and createItemBlock maps to createNormalHolder. Its footBlock maps to createFootHolder and itemClick to clickItem. The hot adapter's headBlock becomes createHeadHolder. The suggestion list uses CommonRecycleAdapter, whose holder factory is now named createCustomHolder, with clickItem for the click. The type mapping stays as it is, including the fallback to 0 and the fallback to SearchVideoViewHolder for unknown types, and the footer still wraps the shared loadView. I still need to check that these adapter parameter names really are the ones the adapter classes declare. Named arguments fail only at compile time, but a wrong name landing on a defaulted parameter would be worse.

The scroll listeners override onScrollStateChanged and onScrolled with RecyclerView? parameters. With the newer library the parameter is annotated non-null, so the overrides must take RecyclerView. The bodies don't dereference the parameter in a way that depends on nullability, so nothing else changes. The idle-state slide event and the skip of the (0, 0) layout-pass call before loadMore both stay. HotViewHolder and the comment presenter get the same signature change.

The presenter's word list is read as presenter.wordList in two places, when building SearchVideoViewHolder. The presenter probably now exposes it through a getWordList() function rather than a property, so both reads move to that call. I should confirm it returns the same live list and not a copy. The view holder may rely on seeing words updated after the holder is created.

For testing, the core check is that the project compiles and the search screen still behaves the same. A UI test should tap a history tag and a hot tag and assert the presenter receives the right position. It should submit a query and assert both the Umeng event and presenter.search fire, and switch tabs and assert onTabChanged gets the index. It should focus the field with whitespace-only text and assert the suggestions become visible. An adapter test should pin the getType mapping for video, user and challenge items, and that unknown data falls back to the video holder.